The VIN camera and album flows rely on bare request codes 1024 and 1025. These are repeated across VINCamera, JzgMainActivity and CreateSellCarInformationActivity, where the caller and the host activity's onActivityResult must agree on them. A typo or a change in one place would quietly break photo results. The codes should be defined once and shared by name everywhere they are used.

VINCamera launches VehicleLicenseCameraActivity with startActivityForResult(intent, 1024) and the photo picker with 1025. It never reads the result itself. The result lands in the host activity's onActivityResult, where JzgMainActivity switches on the literals 1024 and 1025. CreateSellCarInformationActivity does the same, starting both its camera screens on 1024 and the album on 1025, then branching on those literals with photo_flag. Nothing ties a caller to its handler except that the same number is typed twice.

I'm adding named camera and gallery codes to Constant in the global package and replacing every literal with them, including in the comments that mention the numbers. They have to be compile-time constants so they can be used as switch case labels. They also need to keep the values 1024 and 1025, so that any other activity still using the literals stays in step. Whether other callers of these numbers exist still needs a search. A test should check that a camera result and a gallery result each reach their own branch in JzgMainActivity.